Audio.requestAudioVolume always returns whatever volume was last stored, and nothing ever stores one, because the queued task does nothing. The game needs the device's current media volume as a fraction of its maximum, so it can scale ad audio to match.

Right now requestAudioVolume posts a VolumeTask to the UI thread through runOnUiThread and returns the static volume field without waiting. VolumeTask.run is empty, so volume never changes from its default. The fix belongs in run. It should get the AudioManager from UnityPlayer.currentActivity, read STREAM_MUSIC's current and maximum volume, and store their ratio under the existing lock. I keep the asynchronous shape rather than blocking the caller. When the call comes from the UI thread, runOnUiThread runs the task at once, so the value is fresh in that case. Otherwise it is the previous reading, and the doc comment should say so.

If getStreamMaxVolume returns 0, dividing would be wrong, so the task stores 0 in that case. A test should set the music stream to a known level on the activity's AudioManager and check that the returned fraction matches, for example 5 out of a maximum of 15 gives one third.